The click listener that handles a tap on an order in the plane's order planning list is hard to read. Its locals have names like `adapter1`, `order1`, `planningContext`, `activity1` and `contractIndex`, which say little about what they hold. One comment in the placement branch describes the positive arrival case wrongly. The adapter it reads from is renaming its `parent` field to `planning`, so this listener has to follow. I want clear names and an accurate comment, with no change to what any tap does, so the planning flow is easier to maintain.

In its default case the listener takes the owner as an `OrderListAdapter` and the payload as a `GameOrder`. It gets the planning screen from the adapter's `parent` field and calls `GameUtils.checkConflict` against the player plane and the start time. If the overlap is positive, it reloads the planning screen. If not, it works out the earliest start, polls the contract by the order's id, and calls `AppState.placeClaimAt`. When the arrival time is positive it reloads again. Otherwise it polls the contract a second time, logs a missing plan if that is null, and opens either the player order details or the game order details. The logic is fine to follow, but the names hide it. `order1` and `adapter1` look like leftovers from a clash with the first case. `contractIndex` is really the order id. `activity1` only caches `planningContext.activity`.

The comment on the `arrivalTime > 0` check is the part that actually misleads. It says a positive value means the order cannot be placed yet. The code treats that case the same way as the conflict case and only reloads the planning screen. The non-positive case is the one that goes on to the details screens. I'll reword the comment to say that a positive arrival means the order was placed, so only the planning screen is reopened. That matches what the branch does.

The fix is a rename and nothing more. The locals become `adapter`, `gameOrder`, `planning`, `earliestStart` and `orderId`. I'll drop the `activity1` local and use `planning.activity` at each navigation call. That field is read the same way as before and there is nothing to cache. I could have kept the alias under a better name, but with `planning` already in scope, `planning.activity` reads more directly. In the first case, the `ActiveOrder` payload feeds a rename dialog and `NicknameDialogListener`. It is probably the plane being renamed, so I'll call the local `plane`, and it is passed on to the listener unchanged.

This has to move together with `OrderListAdapter`, whose public field goes from `parent` to `planning`. The listener reads that field directly, so the two must change at once or the build breaks. The adapter still builds this listener with a case value of 1, so it still lands in the default branch. Other users of the adapter's field probably need the same update and still need a look. The related renames in `DragTouchListener`, `ItemHolder` and `SlotHolder` are part of the same cleanup but do not affect this file.

The control flow has to stay exactly as it is. That covers the same calls in the same order and both `pollContract` calls. It also covers the null-contract path, which logs through `GameUtils.logMissingPlan` and then goes to the game order details screen because the `pendingId` check fails. The `Navigator.reload` arguments stay `true, false, 0`, and the conditions keep the same comparisons: `overlap > 0`, `arrivalTime > 0` and `contract.pendingId > 0`.

A test should tap an order in each of the four outcomes and check which navigation happens. A positive overlap should reload the planning intent. A non-positive overlap with a positive arrival should also reload it. A non-positive arrival with a contract whose `pendingId` is above 0 should open the player order details for that order id. A null contract, or one with `pendingId` of 0 or less, should open the game order details with the player plane's id, and the null case should also log the missing plan. The rename case should still hand the same payload and intent to `NicknameDialogListener`.